The player's swipe handling in setupPlayer is written against types whose meaning is unclear, and it goes through a gesture helper call that nobody can read. It should be an ordinary Compose pointer-input extension that uses the standard Compose animation and tween types. Horizontal drags should keep moving the player, settling on drag end and reacting on cancel exactly as today, so that this code can be read and maintained.

Right now setupPlayer is an extension on o0.E_2 and takes p.e_2 and p.q0_2 for playlistManager and player. It builds three actions that all share playlistManager and coroutineScope, then passes them to a.a_2.D through r.C_2(r.e_2.n, startAction, dragAction, endAction, null). Nothing there says which callback is which. observePlayerState makes the same kind of call, and comparing the two shows the argument order: drag start, horizontal drag, drag end, cancel. Here the drag-start slot holds r.e_2.n, probably a no-op. So I make the receiver PointerInputScope, make playlistManager an Animatable<Float, AnimationVector1D> and player a TweenSpec<Float>, and call detectHorizontalDragGestures with named arguments. startAction goes to onHorizontalDrag, dragAction to onDragEnd and endAction to onDragCancel. onDragStart stays at its default. The local names don't match their roles, but I keep them so the mapping is easy to check against the old call.

The actions are Java classes, so passing them needs casts to Kotlin function types. That only works if SwipeSettleAction and FloatActionLambda implement Function0 and Function2, as ScopeLauncher now does, and I still need to check both. coroutineScope is still typed I3.v_2, while ScopeLauncher now takes a CoroutineScope, so that parameter needs a look too. A test should check that each drag delta reaches FloatActionLambda, that drag end settles through SwipeSettleAction, and that cancel starts a ProgressTask. It should also check that an empty player wires nothing.